The column-building code in the chat-area menu widget calls Arrays.copyOf through a fully qualified java.util.Arrays name, while the buffer class does the same in its growth path. This is inconsistent with the rest of the imports and clutters the lines. The same calls should use ordinary imported names, with no change in behaviour.

In ClientWidget, getSideColumn joins the side items and the tab items from ClientMenu into one array. It does this by calling java.util.Arrays.copyOf with the full package path, and then System.arraycopy to append the tabs. The file already imports ArrayDeque and Deque from java.util, so the inline qualifier is the odd one out. ByteReader's putByte has the same habit when it grows its buffer. I will import java.util.Arrays in both classes and call Arrays.copyOf by its short name.

I will check for a conflicting Arrays type in the gameclient package, which would make a bare Arrays ambiguous or shadowed. That check is needed before adding the import, but I find nothing that suggests one exists. Behaviour does not change: the lengths passed to copyOf and to the array copies stay exactly the same, so there is nothing new to test. A successful compile plus the existing menu and buffer behaviour are enough.